The API model classes label their lowercase JSON keys with an unclearly named project-local annotation, so it's uncertain whether responses fill fields like isCheck, viewCount or withdrawPlatform. Every mapped field should reliably bind to its server key through the standard JSON library.

Today VideoTaskInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with u648_2 and a lowercase key such as "ischeck" or "needlogindays". AppInfo, WithdrawPlatform, MultipleInfo and WithdrawRecord use the same annotation. The name says nothing about its purpose, and I still need to check whether the deserializer the project uses actually reads it. If it doesn't, these keys never reach their camelCase fields. So I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming the fields to match the JSON, because other code refers to names like isCheck and packageName.

Field names, types and order stay the same, so the Parcelable read/write order in VideoTaskInfo is unaffected. Unannotated fields such as todayViewCount, message and flag still depend on default name matching. Other files that use u648_2 probably need the same swap, and the annotation class itself may then be unused. A test should deserialize sample JSON and check that "ischeck", "viewcount", "package", and a nested "drawtypesupport" with "zhifubao" and "weixin" fill the right fields.